The OCR crop tips dialog, like several other dialogs and screens across the modules, refers to its layout and view ids in a form that does not resolve against the module's generated resource class. Those sources fail to compile. I want them to build cleanly and keep showing the same layout and button behaviour.

OcrCropTipsDialog imports R$id and R$layout from com.vallenix.android.module.ocr. It uses them in getLayoutResId for shenlun_ocr_crop_tips_dialog and in the findViewById lookups for positive and negative. In Java source, the generated resource ids are nested classes of R, reached as R.layout and R.id. A dollar-joined name like R$id resolves to no class the compiler can import, so the file cannot build. The fix is to import the module's R once and write R.layout.shenlun_ocr_crop_tips_dialog, R.id.positive and R.id.negative.

The rest of the dialog stays as it is. The positive listener dismisses and then tracks the click through SensorsDataAutoTrackHelper, and the negative listener still updates MemberState before dismissing. The same pattern turns up elsewhere: the shenlun question list fragment, the essay demo dialog, the IM group name dialog, the pay calendar dialog and the jingpinban evaluation activity. Each needs the same rewrite against its own module's R package. Other files probably need it too, so I should search the project for R$.

For verification, the module has to compile. The dialog should inflate its layout, and both buttons should be found and respond as before.